The shared click dispatcher still relies on in-house helpers. These are an app-level EventBus, a CompatHelper drawable wrapper and a StringUtils matcher, and elsewhere in the codebase they are being replaced by the standard AndroidX and greenrobot equivalents. Keeping the dispatcher on the old helpers leaves two parallel stacks in place and blocks removing them. The dispatcher should use the standard libraries and behave exactly as before: the date-toggle icon swap and the sign-in e-mail error check must work unchanged.

Right now ClickDispatcher imports app.events.EventBus, compat.CompatHelper and app.text.StringUtils. The date-toggle case sets toggleDatesImageView through CompatHelper.DrawableImpl.getDrawable(context, toggleIcon). The fallback SigninActivity case clears the e-mail field when StringUtils.matches(errorText, resources.getString(2131953090), true) succeeds. The other activities in this migration already move to org.greenrobot.eventbus.EventBus and ContextCompat, so the dispatcher should follow suit. Otherwise it would post to a different bus than the @Subscribe handlers now registered in those activities. I'll swap the EventBus import and keep every post call as it is, since the greenrobot API has the same shape. That still needs a check at each call site.

For the drawable, ContextCompat.getDrawable takes the same context-plus-resource-id pair, so it drops straight in. For the string check, I read the third argument `true` as ignore-case. Kotlin's String.equals(other, ignoreCase = true) expresses that directly, and I don't need a helper. I should still check whether StringUtils.matches trims or does partial matching before I treat the two as equal. A test should pin down two behaviours. First, the e-mail field is cleared only when the shown error equals the invalid-e-mail string, ignoring case. Second, the toggle sets the expected drawable on each click. After this, CompatHelper and StringUtils may have no remaining callers and can be removed separately.